The test harness that simulates the phone cannot show what happens after a screen finishes. Screens it opens reach onCreate, onStart and onResume, but the harness never pauses, stops or destroys them. Behaviour tied to a screen going away therefore cannot be tested, for example the radio turning off once the main screen quits. A fresh harness also inherits earlier tests' static state: the radio's power flag, and local broadcast receivers registered by services of earlier tests. Tests need to be able to end a finished screen the way the system does, and each harness needs to start from a clean process.

Today Phone.next() takes the next started activity intent, builds that activity with Robolectric.buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test can never move the screen through pause, stop and destroy. The new main-screen test needs exactly that. It presses turn-off and sees the activity is finishing. It then has to let the host tear the screen down and check that MotoFMPlayerService.isPowerOn() becomes false once the radio has no screen. The cleanest way is to keep each controller in a map keyed by the activity. A new end(activity) method removes the entry and calls pause, stop and destroy on it, in that order. Removing the entry means a second call does nothing, and an activity the phone never built is ignored. I prefer this to handing controllers back to tests, because tests already deal in activities.

The init block already resets CurrentRegion to represent a new process. The same idea applies to MotoFMPlayerService's static misPowerOn flag. A test that leaves the radio on would otherwise make the next test's power assertions meaningless. LocalBroadcastManager's singleton in mInstance probably keeps receivers that earlier tests' services registered, and those receivers could react to the current test's broadcasts. Setting both through ReflectionHelpers keeps the reset in one place. I'll update the comment to say the process starts with the default region, the radio off and no leftover receivers.

Destroying a screen can run fragment callbacks after their views are gone. ButtonBarFragment.setRecordingTime dereferences view!!, so it needs a null-safe call. The sleep-timer test name should describe closing the screen rather than powering off. Tests should pin down three things: after phone.end(main) and some run time the radio is off, typed frequencies outside the band are rejected, and a drawer scan finds the expected stations.